The scorpion model's leg animation writes π as the literal 3.1415927F in three places. Other renderers use the same hard-coded values, both this one and 57.295776 for degree-to-radian conversion. These magic numbers are hard to read and easy to mistype. The phase offset should be expressed clearly in terms of π, with no change to how the legs move.

In the scorpion model's func_225597_a_, six legs swing sideways through field_78796_g, each driven by the cosine of limbSwing * 0.6662F times limbSwingAmount. rightleg3, rightleg and leftleg2 add 3.1415927F to the argument so that they run opposite rightleg2, leftleg and leftleg3. That literal is π rounded to float, but nothing says so. I'll replace it with (float) Math.PI. Casting the double constant to float should produce the same single-precision value as the literal, so the swing angles probably don't change at all. A shared constant would also work, but the cast is already the idiom in GreaterGolemRenderer for the head conversion, and it keeps each line self-contained.

The same cleanup applies to the sibling renderers. Fwog, RuinGolem, SkeletonBeast and GreaterGolem get the π offset written the same way. The netHeadYaw/headPitch divisors of 57.295776 in Fwog, RuinGolem, SkeletonBeast, TamedDesertBird and TamedPlantDragon become 180F / (float) Math.PI. Comments that cite those literals need rewording so they don't mention numbers that are no longer there. A test could call the method with limbSwing 0 and limbSwingAmount 1 and check that the offset legs land at about -1 rad and the others at 1 rad, as before.